After the content-tap logging API was reworked, the TV video series cell no longer fits it. Tapping a video there, when the cell has no TV main adapter, should still log a "listing" content tap with the tab, section and title, and still open the video.

When tvMainAdapter is null, this view holder calls PushLogUtil.contentTap with the named arguments pageType, searchMainTab, tag and funcName, then calls videoClick. The logging API now names these fields differently. Other callers already pass screenName, title, mainTab, section and segment, so these old names probably no longer resolve. I will map each value to the new name: "listing" becomes screenName, searchMainTab becomes mainTab, section moves from tag to section, and the item title becomes title. That keeps the logged values the same and only changes how they are passed. videoSliderItem can be null, so title can be null, as it could before.

For the click I want the TV lists to share one helper instead of each holder keeping its own. I will import the extension on BaseViewHolder2 from the ui.tv package. It hands off to VideoSliderViewModel.videoSliderOnClickHandle, so a TV cell opens its video the same way the video sliders do. This holder is probably a BaseViewHolder2, but I still need to confirm that, and check whether any older local videoClick now conflicts with it. A test should pin down that a tap with a null adapter logs those four values under the new names and then opens the video.